On the Report Us screen, tapping send opens the "send email via" chooser. Right away, before anything has actually been sent, the app shows the "sent successfully" toast and empties the report text field. If the user backs out of the chooser without choosing an email app, their message is gone and they have been told it was sent. The success toast and the clearing of the field should happen only once the user actually picks an app to send with. Dismissing the chooser should leave the typed report in place so the user can try again.

Right now the send path builds the email intent with subject and text extras and calls startActivity on Intent.createChooser(...). It then calls Utils.showToast with sent_success and clears et_report_us. startActivity returns as soon as the chooser is launched, so the toast and the clearing run no matter what the user does in the chooser. The only case that skips them is ActivityNotFoundException, which is already caught and shows "No email clients installed." That catch should stay as it is.

The chooser itself can tell me when something was picked. The createChooser overload that takes an IntentSender fires that sender once the user selects a target, and fires nothing if the chooser is dismissed. So I want a PendingIntent broadcast aimed at a private action, with the package set to my own, and a BroadcastReceiver in the activity that shows the toast and clears the field. I considered startActivityForResult, but the chooser's result code doesn't say whether the mail was really handed off. Email apps don't return meaningful results either, so I'd be guessing. The IntentSender callback means exactly "an app was picked," which is the most the platform can honestly tell me. I'm using FLAG_IMMUTABLE because recent Android versions require a mutability flag on PendingIntents. The chooser only needs to fire it and may add extras, which an immutable intent ignores, and that's fine since the receiver reads no extras. This overload needs API 22, so the project's minSdk still needs a check.

The receiver is registered in onCreate after initView. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the code works on Android 14, which demands an export flag, and so only my own broadcast reaches it. It gets unregistered in onDestroy before super. Registering for the whole life of the activity, not just onResume/onPause, matters. The broadcast arrives while the chooser or the email app is in front and this activity is paused or stopped, so a receiver scoped to the foreground would miss it. If the activity is destroyed while the chooser is up, the broadcast is lost and the text goes with the recreated state anyway. That's acceptable. The receiver calls getString and touches et_report_us, which initView has set up by then.

A test should check that dismissing the chooser leaves et_report_us unchanged and shows no toast. Sending the chosen broadcast should show the sent_success toast and clear the field. With no email client, the existing message should still appear and the text should be kept.